The egress probe gate's in-flight probe handling cannot be exercised by unit tests today. The current probe, the cancellation of its registered calls, and the in-flight record are all private. That makes the cancel and clear-on-finish behaviour hard to verify. Tests need to inspect and drive this state directly.

EgressProbeGate keeps the running probe in a volatile `current` field holding an InFlight. InFlight carries singBox, httpsOnly, the result deferred, and the calls it has registered. `cancel` cancels each registered call, wrapping each one in runCatching so a throwing call does not stop the rest. It then clears the list so a second cancel finds nothing. The field is cleared when the probe finishes, but only if it is still current. All of this is private, so a test can only observe it indirectly through timing and outcomes, which is fragile.

I'm widening `current`, `cancel` and the InFlight class to internal rather than adding test-only hooks or reflection. That keeps them module-scoped and changes no behaviour. Tests, probably in other files, should pin down three things. First, one throwing call does not stop the others from being cancelled. Second, a repeated cancel is a no-op. Third, a finished stale probe does not clear a newer `current`.